The weather AQI view and the widget voice guide view still carry redundant casts: explicit view casts around findViewById results, and wrapper-object unboxing such as ((Integer) x).intValue() or ((Float) x).floatValue(). They add noise and draw lint warnings. We want these call sites tidied into the plain modern form, with no change in behaviour, so the code is easier to read.

In WeatherAqiView, selfRank is assigned through a parenthesised TextView cast on findViewById. The popup builder also casts each of its three TextViews out of the inflated view. Because findViewById is generic and the target type comes from the assignment, those casts do nothing. Likewise, the pollutant cell click handler reads its position with ((Integer) v.getTag()).intValue(). The voice guide widget view has the same two patterns: casts on its TextView, ImageView and AirBubbleView2 lookups, and ((Float) animation.getAnimatedValue()).floatValue() in both scale animators. I'm dropping the view casts and replacing the unboxing with a primitive cast, (int) or (float). Java compiles that as a cast to the wrapper followed by unboxing, so the bytecode and the runtime behaviour stay the same.

On edge cases: the tag read stays behind the existing instanceof Integer check, so the primitive cast cannot throw there. The animated value is still assumed to be a Float, as it was before. The null guards on the popup view and on the animator targets stay as they are. Since nothing behavioural changes, no new test is needed beyond checking that the build compiles and the existing screens still render and respond to taps.